The HMS login helper still asks the old login-state utility whether the Huawei ID and the HMS account are signed in. It also reports logouts through a notifier call that is being replaced. The account-state checks now live in one account login helper, and logouts are recorded through a single notifier entry point. The helper should use both. Then its "signed in elsewhere but not here" checks and its forced-logout reports (state -7 with notification) agree with the rest of the app. It should not depend on code that is going away.

Today HmsLoginHelper calls LoginStateUtil.isHuaweiIdLoggedIn and LoginStateUtil.isHmsLoggedIn in three places. The first is init: on an EMUI device, when the Huawei ID is not signed in but HMS still thinks it is, the helper logs "log out" and forces a logout. The second is the pre-login step, which sets the HMS state to 2 and publishes "hw_account_state_changed". The third is the getSignInResultFromHms path, which only calls HmsLoginManager.login(false) when the Huawei ID is signed in. The forced logout in init, and the one after a failed sign-error solve in the normal sign-in result branch, go through LoginStatusNotifier.notifyLoginState(-7, true). The account checks are now consolidated in AccountLoginHelper. The notifier is being rebuilt around one method that stores the state through DataBaseApi.setHmsLoginState and, when asked, dispatches "hw_account_state_changed". The helper has to follow both moves or it will not build.

I keep every condition and argument exactly as it is and only swap the callee. The negations stay where they are, -7 with notify true stays, and the EMUI guard stays. I could route through the notifier's second, longer-named alias instead. But it just forwards, so calling the primary method directly is clearer. I leave the pre-login step's own setHmsLoginState(2) plus EventBus.publish as is. It is a different state and a different event path, and it is not part of this task. Other callers of LoginStateUtil and of the old notifier method probably need the same update and still need a look.

A test should put the Huawei ID state as signed out and HMS as signed in on an EMUI device. It should then check that init stores -7 and sends the account-changed event. With the Huawei ID signed in, the HMS-login path should still reach login(false).